When a KML file is imported, each waypoint's comment comes from the placemark's style URL, and the placemark's description is dropped. Imported waypoints should carry the description text as their comment. Then a comment that export writes out as the description comes back on re-import.

When KmlFormat reads a placemark today, it builds a WayPoint from the coordinates, copies the name, and sets the comment to placemark.getStyleUrl(). The code's own comment admits that the description is never read back. As I understand it, the write path puts the waypoint comment into the placemark description. That means a round trip swaps the user's note for a style reference. The fix is to read the description into the comment. Placemark has a setter for description but no getter, so it needs a getDescription accessor. I'm not moving the style URL into some other field. It isn't user content, and I know of nowhere in WayPoint that would need it.

A placemark with no description gives a null comment. That seems reasonable, but callers that used to see a style URL there need checking. The test should inject a description element next to the styleUrl in the sample KML, import it with ExchangeFormat.readUri, and check that the first waypoint's comment equals the description text exactly.